When a user taps 重新扫描 and scans a second face, the app sends the first scan's picture again, so the results repeat the earlier match instead of the new face. Each scan should upload its own picture and show results for that face.

In CameraHelperPay, the cropping thread's Runnable holds the sharpest bitmap (maxBitmap) and its score (maxSmd2). Nothing resets them when beginScreenShot starts a new scan. If the second scan's frames never beat the first scan's score, the first bitmap is probably what goes out. The preview callback also has a problem. After it puts the one-byte end marker into que_pic, it falls through and still crops and queues that frame. A later scan can then start with stale entries. I'm moving the two fields onto the helper so beginScreenShot can clear them along with que_pic, and I'm returning right after the end marker. Resetting inside the thread wouldn't work, because the thread can't tell when a new scan begins.

In FaceTest I keep a handle to the other user who holds face(1). After the existing check that the first scan shows my nickname, I dismiss the dialog and press btn_scan again. Then I scan face(1) and assert that the first list item's menber_id is the other user's. That pins down that the second scan sends its own picture.